Every part of the reader reaches its persisted preferences through a member of the application class called `Cookies`. That includes auto-read speed, theme index, night mode, brightness, line spacing, text size and full-screen. The name suggests HTTP cookies, so people misread what it holds and where it is stored. It should be renamed to something that plainly means settings, and every reader screen and reader test should use the new name. What each screen reads and writes, and how it behaves, must stay exactly the same.

The reading menu goes through `EbookApplication.Cookies` for nearly all of its state. On setup it reads `getReadSettings().getAutoReadSpeed()` and compares it against 5000, 10000, 15000, 20000 and 30000 to highlight a speed button, and it shows the speed as seconds in the "当前翻页速度" label. `initSettings` restores brightness, night mode and theme from the same object. The toggles and adjusters write back through it: `toggleNightModel`, `changeLineSpace`, which clamps to 10..50, `setNightMode`, `switchNextTheme`, `selectTheme` and `setBrightness`. The catalog button checks `getAppSettings().isReadScreenFull()`. None of this has anything to do with cookies. It is the user's reading preferences, and the name makes every one of these call sites harder to follow.

This is a naming problem, not a logic problem. The fix is to rename the member on the application class to `Settings` and update every reference. I considered two lighter options. One keeps `Cookies` and adds a second name that points at the same object. The other caches `getReadSettings()` in a local field inside the menu. The alias leaves two spellings for one thing, and the confusion continues. The local cache would change when values are read: today every call goes back to the shared object, which the night-check timer task reads, and the handler and other screens mutate. Keeping each call shape exactly as it is and changing only the qualifier keeps behaviour the same.

A few call sites need care because the expression is split across lines. Examples are `EbookApplication.Cookies` on one line with `.getReadSettings()` on the next, inside the brightness comparison in `initSettings` and the index check in `selectTheme`. A simple search for the full chain would miss those, so I search for the bare qualifier. I also keep each call on the settings group it uses now. The menu uses `getAppSettings()` and the reader activity uses `getUserSettings()` for the full-screen flag. A rename is not the place to change which group is consulted, so that mismatch is left exactly as it is.

The rename reaches beyond the menu. `ReadActivity` uses it for full-screen, volume-key paging and theme colours. `ReadingBoard` uses it for text size, theme, line and paragraph spacing, reader height and the text-size bounds of 16 and 65. `ReadBaseActivity.isNightMaskEnabled`, `BookChapterListAdapter` and `ReadChapter` read night mode through it. Other files probably reference `Cookies` too, beyond the reader. Since the old name goes away, the compiler will list every place still using it, and I work through that list until the build is clean.

The reader tests use the name directly. `AutoReadTest` asserts the stored speed after each click. `ThemeTest` wraps `getReadSettings()` in a helper. `ReaderTestBase.bigText` sets text size 40. `LineSpacingTest` asserts the spacing reaches 10 after six compress clicks and 50 after twenty-one expand clicks. All of them need the new qualifier and nothing else.

For verification, the existing tests are the right check, with their expected values unchanged. Speeds should still cycle through 10, 15, 20, 30 and 5 seconds with matching label text, and line spacing should still clamp at 10 and 50. The page-count comparison in `LineSpacingTest` should still hold. If those pass untouched apart from the qualifier, the rename has kept behaviour intact.